When a discover query returns no books, the discover screen never learns that the result was empty. onFinishLoad always receives false for TYPE_DISCOVER. The view therefore cannot show an empty state or stop asking for more results. It should be told when a discover load produced nothing.

Right now the observer in discover() passes each list from onNext straight to view.onLoadResult. Then onComplete calls view.onFinishLoad(TYPE_DISCOVER, false) with a hard-coded false. There is even a comment admitting the value is always false, even when the list is empty. The flag has nowhere to come from, because onComplete gets no arguments and the observer keeps no state. I'll add a private boolean field on the anonymous DisposableObserver. onNext sets it from list.size() == 0, and onComplete passes it on. Keeping the flag inside the observer means each discover call gets its own state, with nothing shared on the presenter.

Edge cases. If the stream ends without any onNext, the flag stays at its initial false, so this fix does not report that case as empty. If onNext fires several times, only the last list counts. The discover stream probably emits once, but that still needs a check. A test should feed an empty list and expect onFinishLoad(TYPE_DISCOVER, true), and feed a non-empty list and expect false.